When a user sets the eye LEDs on the CHiP robot, the lower segment of each eye turns on or off based on the wrong input. In both the right-eye and left-eye branches, when a "down" value is present, the lower LED color bits are gated on the "left" value rather than the intended one. The lower segment should follow its own setting so that eye patterns display as the user specified.

In ChipBodyconUtil, each eye is built up by OR-ing color bits into cRightEye and cLeftEye. Each block is guarded by a null check on one direction string. The final block is guarded by rDown != null (or lDown != null), yet it parses rLeft (or lLeft) to decide whether to add the RLR/RLG/RLB (or LLR/LLG/LLB) bits. So the guard and the value it reads do not match. If the "left" string is null while "down" is set, Integer.parseInt throws. Otherwise the segment simply mirrors the wrong input. This looks like a copy-paste slip from the preceding block. The same mistake appears in both eyes, so both need fixing.

The decision to make is which variable this block should read. The requirement I'm following specifies rUp and lUp, not rDown/lDown as the guard name suggests. That still leaves the guard checking one field and the parse reading another, so a null "up" could throw here. I need to check how the segment/bit pairs map earlier in the method before settling on rUp and lUp. If the guard should change as well, that is a separate edit. Everything else stays the same: the color conditions on cRedValue, cGreenValue and cBlueValue, and the assignments to cRightEyeByte and cLeftEyeByte. A test should set only the up value, then only the down value, and assert which RL*/LL* bits appear in the resulting bytes for each eye. It should also cover a zero value producing no bits.